Two bookshelf bugs need fixing. Looking up which shelf entry holds a book ignores the user id it is given and returns a match from any user's records, so one account can see another account's shelf state. Separately, adding books to a group whose stored id list is empty puts a blank entry into the group's ids. Both should behave correctly per user and per group.

In searchShelfInfo the comment admits that every user's records are scanned and that uid is unused. The loop over records checks getBookInfo directly and then groups' comma-separated ids, returning the first hit, so a record belonging to another uid can win. The simplest fix is to skip any record whose getUid does not equal String.valueOf(uid) before doing either check, and to update the comment. Filtering at the query level might be cleaner, but I'm not sure how the record list is fetched. Comparing as strings via ObjectUtils.equal matches how uid seems to be stored on the record, though that is worth confirming. A record with a null uid then simply never matches.

In the group-adding path, the bookGroupInfo's getBookIdList is split on commas into bookIdSet. An empty string split yields a single empty element, which lands in the set and probably ends up as a stray leading comma or blank id when the set is joined back. A null list would throw. Guarding with TextUtils.isEmpty covers both. Tests should pin down that a lookup for uid A ignores uid B's record, and that adding to an empty group yields only the new ids.